The current Wi-Fi frequency comes back as 0 (not found) on real devices, even when a scan result exists for the connected network. The connected SSID should be matched against scan results so the frequency of the network we are on is reported. The test should check this with realistic data.

In DeviceInfoManager, the frequency lookup goes through getScanResults() and skips each entry whose SSID is not equal to wifi.getSSID(). On Android, WifiInfo.getSSID() wraps the name in double quotes, but ScanResult.SSID holds the bare name. So the comparison never matches on a device. The existing DeviceInfoTest hides this because it gives the scan result a quoted SSID, "\"Home\"", which is not what a real scan returns. I plan to strip one pair of surrounding quotes from the connected SSID before comparing, and to leave the scan side alone. Anchoring the pattern to the start and end means a name that has no quotes, as some reports of an unknown SSID probably do, passes through unchanged.

The test needs to model real data. I'll set the connected SSID so GetCurrentWifiSSID still returns the quoted form, and give the matching ScanResult the bare name. I'll also use a less trivial name, "TT_Office_5G". With that, the test should pin down 5180 from the second scan entry while ignoring the "Cafe" entry.